The floating ad image over the Flutter feed on the home screen never gets loaded, and tapping it does nothing. It should show the configured ad, open its link through the app's normal deep-link routing, and record the tap for tracking. The home screen should also build against the same okhttp Call type as the rest of the app and read the release channel from the Walle channel reader. Otherwise its request callbacks and "channel" header disagree with the other screens.

Today the fragment adds the FlutterView to the flutter_container layout and stops there. The float_sign_img view in the layout is never looked up, so nothing fills it and nothing handles a tap. I'll find it right after the FlutterView goes in and set a click listener. The listener first reports the tap with EventTracker.traceHomeFloatEvent, passing jumpAdUrl and floatTrackInfo, and then hands jumpAdUrl to DeepLinkRouter.JumpByUrl. Then I call initAd to load the ad. The fields and initAd probably already exist in this fragment, but I need to check that. One edge case: a tap can come before initAd has set jumpAdUrl, or when no ad is configured, so the tap must survive an empty or null URL. I still need to confirm JumpByUrl copes with that. HomeAdDialog guards with TextUtils.isEmpty before it calls the router, which suggests the router may not check for itself.

The other two problems are in the fragment's own references. The request callback's onError takes a parameter of type e_2, imported from package c. The channel header comes from com.b.a.a.g.getChannel. Both names are unclear. MainActivity and IdCardADDActivity already use okhttp3.Call with AuthAwareCallback, so onError should take Call, and the header should come from WalleChannelReader.getChannel. I'm keeping super.onError as it is. A test should check three things: tapping the image fires the track event and routes to the ad URL, a tap with no ad loaded doesn't crash, and the "channel" header matches what Walle reports.